When the categories list fails to refresh, for example because the device is offline, the app puts two API error events on the event bus for a single failed request. Anything listening for API errors then reacts twice to one failure and may show duplicate messages. One failed request should produce exactly one error event. The user should still see the "Failed to get categories list" toast. The category list test should guard against the duplication coming back.

In ChallengeManager, the Retrofit failure callback posts an APIErrorServiceResponse to _bus and then calls callback.failure(error). The existing comment says that getChallengeList also posts its own APIErrorServiceResponse once this method returns. So one failed request puts two error events on the bus, and the code already documents this as a known defect.

I could stop getChallengeList from posting, or I could stop the callback from posting. I'll drop the post in the failure handler and keep the one in getChallengeList, since the comment names that as the place that posts after this method returns. The handler still forwards to callback.failure when callback is non-null, so callers keep their error path. I'll reword the comment so it no longer describes the double post. It is probably worth checking other managers built on BaseAPIManager for the same pattern.

The test belongs in CategoryAndChallengeListTest, right after the refresh that succeeds. It gets the activity's _eventBus through ReflectionHelpers and registers an anonymous @Subscribe listener that collects APIErrorServiceResponse events. It then remembers the backend port, stops the fake backend, and pulls to refresh again. It waits until ShadowToast reports "Failed to get categories list" and asserts that exactly one error arrived. That checks both that the user still sees the toast and that the duplicate is gone. Afterwards it restarts FakeBackend on the same port so the rest of the test, which clicks into the challenge list, still has a working server.